The customer-area test signs the subscriber in behind the app's back by calling the user repository's connectUser directly, and only then starts the activity. It never goes through the account button's own sign-in. The same test also covers opening the customer area's pages and logging out, so a failure in one hides the other. It also checks the selected bottom-navigation item. I want the test to sign in the way a subscriber does, through the app. Opening a page and logging out should be tested separately, and logging out should be judged by what the user sees: the session cleared and the customer area closed.

Today theAccountButtonOpensTheCustomerAreaWhoseLogOutClearsTheSession calls connectUser with Claire's credentials and waits for the LiveData to succeed. It then starts MainActivity and clicks iv_account_button, expecting UserProfileFragment and "Bonjour Claire". From there it taps "Mon espace client", checks UserProfileDetailFragment, presses back, and taps "Se déconnecter". At the end it asserts that the bottom navigation selects R.id.home and that no UserProfileFragment is visible. Because the repository is seeded before launch, the real sign-in flow behind the account button is never exercised. Other tests, such as CatalogFragmentTest and UserModificationFragmentTest, copy the same connectUser prelude, so the approach is duplicated too.

I will rely on ConnectionFragmentTest.signInTheSubscriber(activity), which CatalogFragmentTest and UserModificationFragmentTest now use. Here I call performClick on what it returns and expect the customer area to follow. I need to confirm that it really returns the control whose click lands on UserProfileFragment. A private openTheCustomerArea helper will start the activity, sign in, and wait for the fragment and the greeting. Two tests then build on it.

The first test taps "Mon espace client" and expects UserProfileDetailFragment. The second taps "Se déconnecter". The onBackPressed step between them was only there to chain both flows, so splitting the tests removes it. I could keep the single test and only swap the sign-in. But then a broken page link would mask a broken logout, and the back press adds back-stack handling that neither behaviour needs.

For logout, the test keeps the condition that getCurrentUserValue() and getUserPasswordStorage() are both null. It moves the fragment check into a polling shown(...) using noneMatch, because the fragment may close only after the session is cleared, and a one-shot assertNull could race it. I am dropping the assertion on the selected bottom-navigation item. Which tab ends up selected is a navigation detail, not what logging out promises the user. With it goes the BottomNavigationView reference, the R import, and the LiveData and ResourceBase imports.